On the add-device screen, the room pickers for the electrical installation slots (up to four) save the wrong floor. If I pick a room on any floor other than the first, the device is still recorded against the first floor's ID whenever the screen opened without preset parameters. The saved floor and room IDs should always match what the user picked, and saving them should never change the floor and room data behind the lists. Separately, device names with single spaces between words, such as "Living Room", are rejected today and should be accepted.

In the popup item-click handler, each case copies a cached floor ID and the clicked room's ID into the stored target arrays using System.arraycopy with floorIdLen and roomIdLen. For the four elecIns cases there is also a guard, if (!ishasParas). Inside it, elecInsRoomIdN is assigned the room object's own array, and elecInsFloorIdCacheN is reset to elecInsFloorListN.get(0).getDevAddr().

That reset is the bug. Whatever floor the user chose in the left list, and presumably cached elsewhere, is overwritten with floor 0 at the moment a room is clicked. So, without preset parameters, only first-floor selections are saved correctly. The room-ID aliasing is a second problem. Once elecInsRoomIdN points at the model's own array, the arraycopy copies that array onto itself, and any later write to the stored ID changes the room list's data. The floor cache has the same aliasing, since it holds getDevAddr() directly.

The override exists for a reason: the cache needs a sensible value when the user never touches the floor list. I will move that default to the setup code. Right after each elecInsRoomListN is filled with the first floor's rooms, I set elecInsFloorIdCacheN to a clone of floor 0's devAddr. The click handler then uses whatever the cache holds. That is the default if nothing changed, and presumably the left-list click handler updates it when the user picks another floor. I still need to confirm that this left-list handler writes the matching cache. The room popup already follows a similar pattern, copying from roomFloorList.get(0) into roomFloorIdCache under some condition, and I will leave that logic alone.

For the assignments I will replace the fixed-length arraycopy calls with clone(), in the room case and in all four elecIns cases. Cloning gives each stored ID its own array, so later edits cannot reach the model. It also drops the need for the target arrays to be pre-allocated and non-null, and for the source to hold at least floorIdLen or roomIdLen bytes, either of which would make arraycopy throw. The catch is that the stored arrays now take the source's length rather than exactly floorIdLen or roomIdLen. Code that later serialises these IDs probably expects those lengths. I should check that getDevAddr() and getRoomId() always return arrays of that size. I could keep arraycopy and just delete the override, but that would leave the aliased room ID in place. Cloning deals with both problems the same way in every case.

Some things stay as they are. The assignment to elecInsRoomIdN inside the !ishasParas guard becomes redundant, because the clone right after it replaces it, but it does no harm. Setup already calls get(0) on each floor list, so reading devAddr there adds no new failure when a list is empty. When ishasParas is true, the cache holds the floor 0 default unless something else sets it, and I need to check that path separately.

Tests should pin down the following. For slot 2, pick a room on a floor other than the first and confirm that elecInsFloorId2 equals that floor's devAddr. Open the picker and choose a room without touching the floor list, and confirm the first floor's ID is stored. Change a byte in the stored room ID and confirm the room list's array is unchanged. On the name check, "Living Room" should pass, while a leading, trailing or double space should still fail.